The `IUserRestUtil` interface has misleading parameter names. `currentUser` takes an `appId` even though callers pass a user's email. `updatePassword` lists the new password before the old one. Callers can easily send the wrong value or swap the two passwords, so the names and order should match what is actually sent.

Right now `currentUser(String appId, ...)` suggests an application identifier, but the lookup is meant to be by the user's email, so the name and its Javadoc tag mislead anyone calling it. `updatePassword(String newPassword, String oldPassword, ...)` also puts the new password first. That ordering is unusual, and with two same-typed String parameters the compiler cannot catch a swap. I want the current password first and the new one second, named `currentPass` and `newPassword`. The `@param` tags need to follow the same order and names.

The first rename is only cosmetic for Java callers. The reordering is not: both parameters are Strings, so the implementing class and every call site probably still need checking. Otherwise the two values get silently swapped. A test should confirm that the implementation sends the first argument as the current password and the second as the new one.